Maxima detection inside cell masks gives wrong results in three ways. Each maximum's recorded intensity is read from the wrong pixel of the cropped mask processor. An ROI that starts at the origin but is smaller than the image is searched over the whole image instead of only the ROI. And in the segmentation step, a particle is marked as segmented only on some paths, so the flag is not set reliably. Intensities, maxima positions and the segmented state should all be correct.

When a maximum is built, its position is given in full-image coordinates by adding mask.deltaX and mask.deltaY to the found point. The intensity lookup on pMask adds the same offset. pMask is probably the cropped processor for the mask, in which case maxima.xpoints[i] and maxima.ypoints[i] are already local coordinates. Adding the offset then reads a shifted pixel, or one out of range. I index pMask with the local coordinates alone and use getf so the float value is kept rather than going through get. In getMaxima, cropping only happens when roi.x or roi.y is above zero. An ROI anchored at (0,0) but narrower or shorter than the image therefore falls through to a search of the whole image, and maxima outside the ROI come back. The condition should also crop when roi.width or roi.height is less than the image size. The existing shift-back adds nothing in that case, so the points stay correct.

In the segmentation loop, p2.setSegmented(true) currently sits inside the inner loop, after the branch that sets roi[i] to null and breaks. It therefore runs per iteration and is never reached on the break path. It belongs after the inner loop, so it runs once per particle even when the loop breaks early. I still need to check that this matches how callers read the flag. Tests should pin the intensity against a known pixel of an offset mask, check that a (0,0) partial ROI returns only maxima inside it, and check the segmented flag when the loop breaks.